The grouped activity list (time, device and hidden-button activities) is out of step with the rest of the app. It reads each row's label through a title accessor, while the models and other adapters now label entries by name. Its long-press handling and activity-details follow-up also do not match the listener family that handles its row taps. The list should show each activity's name as its label and in the remove confirmation. Long-press should offer removal or editing, and loaded details should open the configure editor, all routed through handlers that belong to this adapter.

Today the adapter binds three kinds of child rows. Time_Activities are cast to Schedule, Device_Activities to Schedule2, and Hidden_Button_Activities to Scene. Each label comes from getTitle(). confirmRemove uses the same accessor to build the thing name it shows before removing. Row taps already go to AutoActivityClickListener, but long presses go to ActivityLongClickListener. The details request it issues hands its result to ActivityDetailsCallback. confirmRemove and openActivityEditor are both private, so only the adapter itself can call them.

The label accessor is the clearest mismatch. CheckableActivityAdapter labels its children through ListEntry.getName(), and other models in this code are read by name too. So I switch the three casts, in getChildView and in confirmRemove, from getTitle() to getName(). I still need to check that Schedule, Schedule2 and Scene each expose getName(), and that it returns the same user-facing string the title used to. If getTitle() means something different on any of them, rows would change text without warning. Nothing else in confirmRemove changes. Device activities still report "Event", scenes still report "Scene", and time activities still take their system type from the "systemType" JSON field.

For the handlers, the adapter already owns AutoActivityClickListener for taps. I want long presses and the details follow-up to sit in the same family, so I use AutoActivityLongClickListener and AutoActivityDetailsCallback, both built with the adapter. They are separate classes. A long press needs to end in confirmRemove, and a details response needs to end in openActivityEditor, so those two methods cannot stay private. I could make them public, or pass lambdas or interfaces into the handlers. Package-private is the smaller step. It keeps the methods out of the public API while letting same-package helpers call them. This matches what is being done elsewhere, such as setViewEnabled in ThermostatControl and several dialog helpers in CognitoSignInFragment. I have to make sure both new helper classes live in the adapter's package, or the narrower visibility will not compile.

Edge cases: the null guards on schedule and scene inside confirmRemove stay, so a missing child still leaves thingName unset instead of throwing. The long-click listener is still set on every convertView after the switch, whatever the category, so recycled rows keep the right listener. The details request builds its sysType from the category in a switch, with scenes mapping to "Scene", and I leave that alone. Only the callback that receives the result changes. The new callback must build an ActivityModel and pass it to openActivityEditor. That method still adds ConfigureActivityFragment over the content frame, with the back-stack entry named by fragment type.

Elsewhere, anything that still refers to ActivityLongClickListener or ActivityDetailsCallback by this adapter's type needs a look. If those classes were written for a different adapter, they may now be unused or need removing. Any other caller of getTitle() on these three models should probably move to getName() as well, so labels stay the same across screens.

A test should bind one child of each category and check that the row text equals the model's getName(). It should long-press a row and check that the remove confirmation names the right item with the right system type, including the JSON-derived type for a time activity. It should also feed a details response through the callback and check that a ConfigureActivityFragment is added with the configure-activity title and a matching back-stack tag.